EditorResult is one flat sealed hierarchy, and overlay results sit beside design fetches, dialogs and draft actions. The results should be grouped so overlay and other element-level results fall under an element grouping and design-level results under their own. That makes the reducer's dispatch easier to read and extend. The text-overlay scene reducers must keep working unchanged.

Each text-overlay scene class, like the ChangeColourScene here, takes an EditorResult.Overlay.Text. Inside invoke it casts to the concrete subtype, here ChangeColour, to read colourId and viewId. The reducer matches on EditorResult.Overlay and EditorResult.FetchNewDesign. Once Overlay moves under Element, and FetchNewDesign under DesignResult, every reference by its fully qualified path stops compiling. So this is a rename of nesting paths only. I'm not touching the cast-based structure, even though a smart cast or a narrower parameter type would be cleaner, because that would change behaviour and widen the change.

The colour lookup still uses first on availableColours, so an unknown colourId still throws NoSuchElementException. Only the overlay with the matching viewId changes. The sibling scenes need the same update: font, font size, max font size, text and both alignments. So do the reducer branches and probably the intent processors that build these results, which still need a look. Existing tests should pass once their references are updated. A test should check that ChangeColour still recolours only the matching overlay.